The menu's data observer no longer lines up with the menu items builder and the menu view model it reads from, so the menu code does not build. The menu should again rebuild its item list whenever category content arrives, keeping scroll position and divider state.

Today the observer checks that domainCategoryItemsContent and menuViewModel.menuState are both non-null. It then asks menuViewModel.menuItemsProvider for the item list through buildMenuItems. It wraps that list in a new MenuState together with visibleCount, scrollOffset and showDivider. The builder's list method is probably now named provideMenuItemsList, and the fragment already uses its openedCategoryIds set. So the call here has to use that name. The observer is Java and reads menuItemsProvider, menuState, visibleCount, scrollOffset and showDivider as plain fields, which only works if the Kotlin view model exposes them with @JvmField. That annotation goes on the view model at the same time. Renaming the call is simpler than keeping an alias on the builder.

The null guards stay as they are. A detached menuState still drops the update without error, and null content still does nothing. A test should feed content to the observer and check two things. The emitted MenuState should hold the provider's list unchanged, and it should carry the view model's current visibleCount, scrollOffset and showDivider values. A second check should confirm that nothing is emitted when either the content or menuState is null.